The user-list request ignores the start id it is given and stores the since id in both fields, so paging from a chosen starting point always returns the wrong window. The caller's start id should be honoured. The request should also move to the current API client and result-delivery calls used by the other requests.

Right now the UserListRequest constructor assigns sinceId to both this.sinceId and this.startId. The comment even says the startId argument is not stored. As a result, getAuthenticatedUserList always receives the same value twice, and callers that page forward from a specific start id get results anchored on sinceId. The fix is just to assign startId to this.startId. I don't want to drop the parameter, because callers already pass it and the API method takes both ids.

The other request classes are moving from ApiClient to XoneApi, from submit to toJsonObject, and from notifySuccess to postResult. So I'll update the import, process(), and the success callback here in the same way, or this class won't compile against the new base. The null-list case when "list" is missing still passes straight through to the listener. A test should check that distinct startId and sinceId values reach getAuthenticatedUserList unchanged.